On a device with no mobile data radio, such as a Wi‑Fi‑only tablet, the main screen (NewwActivity) does not stay open. The connectivity check asks for mobile network info, gets nothing back, and fails, so users cannot use the app. The screen should simply keep checking until mobile data or Wi‑Fi connects, whichever the device has. Its repeating background checks should also stop once the screen is closing, so that they do not keep running after the user leaves.

The connectivity poll in NewwActivity wraps connectivityManager.getNetworkInfo(TYPE_MOBILE) in Objects.requireNonNull and calls getState on the result. It does the same for TYPE_WIFI. On hardware without that network type the lookup returns null, and requireNonNull throws inside the handler's runnable, which takes the screen down. I fetch the mobile and Wi‑Fi info once per tick into locals and test each for null before comparing its state to CONNECTED. A missing type then counts as "not connected" and the poll goes on to the next branch or keeps polling. I could have caught the exception instead, but an explicit null check says what actually happens on such hardware. Once nothing uses Objects, its import goes.

Both self-reposting runnables, the one that re-posts with handler.postDelayed(this, 1000) and the handlerf connectivity poll, currently re-arm without checking whether the screen is finishing (the first on every run, the poll whenever neither network is connected), so they can outlive the activity. I guard each re-post with !isFinishing(), the same approach the other game screens are taking. A runnable that has already been posted may still run once after finish, but it won't schedule itself again. The test should set TYPE_MOBILE info to null, set up the activity, advance the main looper by a few seconds and assert the activity is not finishing. That shows the missing mobile info no longer ends the screen.